The change-name screen still uses the old fragment and view-model conventions, while the other screens are being brought onto the Hilt-generated base and Kotlin-style properties. Today it extends the shared base fragment directly and reaches the host through getter calls such as getMainActivity(), isEnabled(), isLoading(), getPlayerNameChanged() and getBaseErrorLiveData(). It also passes the old argument names to the shared full-width button. Once those APIs move to properties and renamed parameters, this screen no longer compiles. It should build again and behave as before: the keyboard is shown on resume and hidden on pause and on submit, the button state and loading come from the view model, and the screen pops back on a successful rename and shows errors otherwise.

ChangeNameFragment currently extends BaseFragment from shared_logic and is annotated @AndroidEntryPoint. It calls getMainActivity() to show and hide the keyboard in onResume, onPause and onNextClicked, and to display errors. In setContent it observes viewModel.isEnabled() and viewModel.isLoading() as Compose state, starting from false. It passes these to FintoFullButton as isEnabled, label, loading and callback. It observes getPlayerNameChanged() to resend the push token and pop the back stack, and it observes getBaseErrorLiveData() for errors.

Sibling screens such as CriticizeQuestionFragment and RestoreProfileFragment already extend their Hilt_ generated class and use mainActivity, mainActivity.notchHeight and property-style LiveData. They call FintoFullButton with enabled, text and onClick, and RestoreProfileFragment also passes isLoading. So the button's parameters and the base-class accessors have been unified, and this fragment is out of step. Its arguments don't even match the other callers' old names, which suggests each caller had drifted separately.

I'll switch the superclass to Hilt_ChangeNameFragment and drop the BaseFragment import. I expect the Hilt plugin's generated parent to chain to the shared base, so mainActivity should stay reachable. That still needs a quick look in the build configuration, since the siblings depend on the same setup. I also considered keeping BaseFragment and letting Hilt's bytecode transform rewrite the parent. But the rest of the codebase now names the generated class explicitly, and I want consistency, so I'll follow that. Every getMainActivity() becomes mainActivity. The view-model calls become the isEnabled, isLoading, playerNameChanged and baseErrorLiveData properties. ChangeNameViewModel has to expose exactly those names, probably as val LiveData with backing fields. The button call uses enabled, text, isLoading and onClick.

The behaviour to keep is subtle. The observers must stay tied to viewLifecycleOwner so they aren't added twice when the view is recreated. The observeAsState default of false must stay, so the button is disabled and not loading before the first emission. sendPushToken must still run before popBackStack, while the view model is alive. The keyboard must still be hidden in onPause and in onNextClicked. A test should check three things. First, the button is disabled until isEnabled emits true. Second, a playerNameChanged emission triggers sendPushToken and then navigates back. Third, a baseErrorLiveData emission reaches mainActivity.showError with the root view. Beyond that, the build compiling against the renamed APIs is the main guard.